The screens that talk to the server do it through an HTTP client whose classes and methods have opaque single-letter names: a queue type `j`, a request `h`, a callback `d` with two `a` and two `b` overloads, and response getters `b().n()`, `c()` and `d()`. This affects the communication list, the common-questions list, the booking notice and the booking list. Nobody can tell which callback is start, success, finish or failure without guessing. We want these screens to use the client's readable API so the networking code can be understood and maintained. Requests, parameters and user-facing behaviour should stay exactly as they are.

Today `AllCommunicationActivity` makes two POST requests. One goes to `ques/list` with the paging parameters from `paramsMap`. The other goes to `ques/familiars` and adds no parameters. Both follow the same pattern. `m.a(CORE_POOL_SIZE)` builds a queue and `m.a(url, r.POST)` builds a request. `request.a(paramsMap)` attaches parameters, and `requestQueue.a(what, request, new d<String>() {...})` enqueues the request with a callback. Inside the callback, the names say nothing about what each method does. `a(int)` shows the loading indicator. `a(int, k<String>)` reads the body with `response.c()`, checks `response.b().n()` against 200 and parses the result. `b(int)` logs and hides loading. `b(int, k<String>)` shows the retry toast and logs `response.d()`.

The problem is readability. The behaviour works, but every call site depends on overloads that differ only by arity. Anyone editing these screens must infer from the bodies which method is success and which is failure. The same client is probably available through properly named entry points, so the plan is to move each call site onto those names: `Http.newRequestQueue`, `Http.createStringRequest` with `HttpMethod.POST`, `Request.add`, `RequestQueue.add`, and a `ResponseCallback<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. On the response side, the calls become `get()`, `getHeaders().getResponseCode()` and `getException()`.

I am renaming in place rather than wrapping the calls in a helper, even though the repeated queue, request and callback blocks invite one. A helper would change structure and control flow across several screens at the same time. Here I only want each call to keep its meaning and gain a readable name. The per-call queue with a pool size of 1, the raw `Map`, the `what` value of 0 and the toast text all stay as they are.

The risky part is mapping the overloads correctly, because a swap would compile and silently invert the behaviour. The one-argument `a` is the start callback and the two-argument `a` is success. The one-argument `b` is finish and the two-argument `b` is failure. The bodies confirm this: the success body parses content, the failure body shows the retry toast, and the finish body hides loading. `MarkFragment` declares failure before finish, so I must map each method by signature, not by position. `hideLoading` is called in both success and finish, and that double call should stay.

The same move has to happen in every file that imports from `com.d.a`. That includes `MoreNormalProblem`, `NoticeActivity` and `MarkFragment`. In `MarkFragment` the field type changes, and `requestQueue.c()`, the call made when the fragment becomes invisible, becomes `cancelAll()`. The same applies to whatever `onDestroy` does with the queue. I still need to check that the dependency providing the readable package is on the build path. I also need a project-wide search to confirm that no other source file still imports the old package.

For verification, the project must compile with no references to the old names left. At runtime, a successful list load should show and then hide the loading indicator and populate both lists from the returned body. A non-200 code should still produce the "网络开小差了" toast. A network failure should produce the retry toast and log the exception. The notice screen should still send its `id` and `appid` parameters, and the booking list its `appid` parameter. Hiding the booking fragment mid-request should cancel the queue and dismiss the progress dialog.